The stamp card constraint helpers, SpacedRowConstraints among them, refer to ConstraintSet and the Kotlin collection helpers by single-letter names such as `c`, `l`, `a` and `b`. Nobody can tell from a call like `set.a(...)` whether it connects two views, sets a margin or builds a chain. The code needs to use the libraries' real public names for the same calls, so the layout logic can be read, reviewed and built against the published ConstraintLayout and Kotlin stdlib. How stamp cards are laid out must not change.

Right now `applyConstraints` takes a `c` and works out each call from its argument count. The five-argument `set.a` ties an anchor side to a view side with a margin. The seven-argument `set.b` builds a horizontal chain from an `int[]` of ids. The three-argument `set.a` sets a margin on one side of a view. `l.c(views)` takes the first view and `l.a(ids)` turns the id list into an int array. In this file these map to `connect`, `createHorizontalChain`, `setMargin`, `CollectionsKt.first` and `CollectionsKt.toIntArray`. The sibling AlignRowConstraints uses a seven-argument `set.a` for what is a vertical chain there. That shows how confusing the letters are, because the same letter means different things depending on overloads.

I only rename and keep every argument as it is: the side constants 1, 2, 6 and 7, the zero-view early exit, the single-view branch that connects the anchor to the view, the chain style value 2, and the per-view margin loop that runs only in the multi-view branch. I considered adding named constants for the sides, but that would mix a readability refactor into what should be a pure rename that is easy to check call by call. It can come later.

The `Function1` type parameter and the `invoke` signature move to `ConstraintSet`. So every producer and consumer has to move with them: AlignRowConstraints, AlignPairConstraints, CombinedConstraints (`l.b` becomes `listOf` and then `plus`), and StampCardLayoutFactory, where `kotlin.l` becomes `Pair` with `getFirst`/`getSecond`, `l.a()` becomes `emptyList`, and `kotlin.r` becomes `TuplesKt`. The `StampCardView.Adapter.getConstraints` signature probably needs the same update, which I still need to check. A test should apply the lambdas to a real ConstraintSet for zero, one and several views and assert the resulting connections, chain and margins, so the result is known to match the old layout.